Several classes in the ad code use meaningless local and parameter names: paramActivity, paramBoolean, paramString, paramState, str1 to str3, localLocale, localConfiguration, localThread and the like. AdController is the worst case. Its callback parameter is called paramState even though it is an AdCallback. Reading the loading, locale and error-text code means tracking what each generic name holds, which slows review and invites mistakes. I want these names to say what they hold, across AdController and the related helper classes, with no change at all to behaviour, public signatures or the order in which things run.

AdController currently works but reads poorly. The constructor takes paramActivity and paramBoolean. It loads three error strings into temporaries named str1, str2 and str3 before assigning them to ioErrorText, exceptionText and networkErrorText. The locale method builds localLocale and localConfiguration. dismissLoading and loadUrl take an AdCallback named paramState, and loadUrl starts a thread held in localThread. None of these names tells a reader what the value is. paramState is actively misleading, because the value is a callback, not state.

The fix is purely local renaming. The parameters become hostActivity, url and callback. The temporaries become ioError, exceptionMessage and networkError, then locale, config and loadThread. paramBoolean becomes flag. I give it only a neutral name because its meaning is unclear from the constructor body I'm touching, and I'd rather not suggest a purpose I can't back up. Parameter names are not part of a Java method's signature, so callers of the constructor, dismissLoading and loadUrl need no changes.

I am deliberately not tidying the logic while I'm in here. Each error string is re-fetched with the same resource id when it comes back empty. A few getString results for string_downloading and the download-finish string are computed and then discarded. Cleaning either of these up is a separate decision with its own risk. The priority-7 setting, the newline stripping on urlPath, the dismissed and exitRequested resets, and the asynchronous CreateProgressDialogTask ordering all stay exactly as they are.

The one real hazard in a rename like this is shadowing. The new local or parameter names must not collide with fields that the method bodies reference. AdController has a progressDialog field and urlPath, and the new names avoid both. Still, I need to check that the class has no field named callback, locale, config or url. If one exists, a bare reference could silently bind to the parameter instead. The existing code uses this.urlPath and this.progressDialog explicitly, which helps. The same check applies to the companion classes getting the same treatment. Those are the JavaScript bridge's checkBackPressed(enabledText), LinkOpenTask(prompt, url) with resolvedUrl, StoreLinkOpener with storeIntent, VideoOverlaySetup with bridge, videoUrl and closeButton, and RunningAppDetector, where code2 becomes trimmedCode and the catch variable e2 becomes e.

The catch rename in RunningAppDetector deserves a glance. Renaming e2 to e is fine only if no enclosing scope already declares an e. Java rejects a redeclared local, so the compiler will flag that case.

For verification, the main guard is that everything compiles and existing tests pass unchanged. If I add anything, it should pin behaviour rather than names. loadUrl should set urlPath with every "\n" removed and start the load thread when online. When offline it should post only the error task and not touch urlPath. dismissLoading should clear AdState.loadingActive and skip FinishTask once dismissed is true. The locale method should update the default locale only when language is non-null. These properties should hold before and after the rename.